The screen tests can find a fragment only by the value of one of its arguments. A fragment created without arguments, like the one showing every kind of picture set on the look-pictures screen, cannot be located. The tests need a way to find such argument-less fragments too.

Today fragmentView walks the activity's support fragments and returns the view of the first one that is an instance of cls and whose argument under key equals value. When getArguments() is null it compares value against null. Callers always pass a non-null value and call value.equals, so that comparison is false, and an argument-less fragment can never match. The look-pictures tests need to reach LookAllFragment, which probably has no arguments, and the reader tests probably sit alongside them.

I will map missing arguments to the sentinel string "none", so a caller asks for key "none" with value "none". I considered letting null match, but value.equals(null) is always false, so null would need special handling at every call site. A sentinel keeps the one-line check intact. Fragments that do have arguments still match by key as before. The javadoc has to say that "none" means no arguments. LookPicturesUITest covers this by finding LookAllFragment through "none" and finding LookFragment through typeId.